The view binding classes for the story editor, the header bar, info rows and the load-state list item find their views by raw integer ids, such as 2131362084, instead of named resource ids. Those numbers fit only one assignment of resource ids. When a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and nobody can tell which view a number means. Each lookup should name the view it wants through the app's R class, so binding still works after resources change and a reader can see which view each check needs.

Today `EditStoryBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call passes a bare integer such as 2131362084, 2131362087 and so on up to 2131362841 for the included footer. The local `id` is set to the same literal just before each lookup, so that if a lookup returns null the exception below can name the missing view. The literals are repeated twice per step: once for `id` and once in the lookup call. Nothing ties either copy to a name in the layout XML.

The need comes from how resource ids work. The build assigns the integer values to resources, and they can change whenever ids are added or removed anywhere in the app. A hard-coded 2131362110 says nothing about which view it means, so a reader cannot tell it is the image that must exist but that no field keeps. After a resource change it can silently point at some other view. That view might then fail the cast with a ClassCastException, or be missing and produce a misleading error. Named references such as `R.id.edit_story_title` let the compiler check that the id exists and let the build supply the current value.

I am keeping the shape of `bind` exactly as it is and only swapping each literal for its `R.id` name, plus one `com.tm.rentedex.R` import. I could instead collapse the nested ifs into a loop over an id array, or use a plain `findViewById`. I avoid both because the current chain carries real behaviour. The order of checks decides which missing view gets reported. The `FrameLayout` cast of the root happens only after the title and subtitle lookups succeed. The `ImageView` check for `R.id.edit_story_image` must still run even though no field keeps the view. The footer is found only as a `View` and handed to `ListviewFooterBinding.bind`. Keeping the structure means no behaviour changes beyond where the id value comes from.

For edge cases, each `id` assignment must use the same name as the lookup right after it. If not, the exception would name a different view from the one actually missing. I pair them name for name, including the lookups that wrap onto a second line for the panel, progress and trim views. The names I use must match what the layout XML declares. If any name is wrong the build fails, which is the point, but it means checking the XML before settling on the names. `R.id` fields used this way as plain arguments work whether or not they are compile-time constants, since none are in a switch.

The same swap is needed in the sibling bindings: `HeaderBarBinding.bind`, `InfoRowBinding.inflate` and the Kotlin `ListLoadStateAdapter.onCreateViewHolder`, which tracks `missingId` the same way. `InfoRowBinding.inflate` also passes a raw layout id to `inflater.inflate`, and that should become `R.layout.item_info_row`. Each Java file needs the `R` import. Other binding classes probably use the same pattern and still need a look.

A test should inflate the edit-story layout and call `bind`, checking that every field is filled and the root is the `FrameLayout`. A second test should remove one child, say the caption, and assert the exception names `edit_story_caption`, not a neighbouring view. That pins the pairing of `id` to lookup. Similar checks for the header bar, info row and load-state item would cover the other files.